Screens set up the status bar through a set of differently named ActivityUtils helpers, which are imported from several different packages (uiutil, activities, helper, screen, qq, app.common). I want every screen to use one shared helper that makes the status bar transparent, so status-bar behaviour is consistent and lives in a single place.

Right now LixiScanFragment imports ActivityUtils from uiutil and calls applyStatusBar(requireBaseActivity()) at the end of its view setup. Other screens do the same job under other names. LuckyMoneyFragment calls setupStatusBar, InputLoginFragment calls setup, BaseScanQrFragment calls setStatusBar, InputPhoneFragment calls prepareScreen, TutorialViewActivity calls setup, and MainFragmentMenuSelector calls prepareForHome. The intent in every case is probably the same transparent status bar, but the duplicated helpers can drift apart. Renaming one of them would still leave the others in place, so I am moving everything to a single util.ActivityUtils with transparentStatusBar and switching each caller's import and call.

MainFragmentMenuSelector also calls ActivityUtils.update, and that call stays. Whatever util.ActivityUtils provides still needs to cover it, and I want to check that before I commit to this. The old helper packages can probably go once nothing imports them. In SupportFragment the listener import moves from support.SupportItemListener to app.support.SupportListener in the same cleanup. A test should pin down that each screen ends up with a transparent status bar after initView or initData.